Base64 encoding calls in the photo utilities pass a bare 0 as the flags argument. Readers have to know, or be told by a comment, that 0 means default line-wrapping behaviour. The code should state its encoding mode by name so its intent is obvious and consistent across helpers.

In PhotoUtils, two methods end with Base64.encodeToString(byteArray, 0). One has a comment explaining that flag 0 is Base64.DEFAULT and that it inserts line breaks into long output; the other has no comment. The same literal appears in the PNG-to-Base64 helper in Utils. Output is fine today; the problem is readability. The magic number hides the fact that the output is wrapped, and anyone feeding these strings somewhere that rejects newlines would have to dig for that. I'll use the named Base64.DEFAULT constant, which is the same value as 0, so the encoded output stays byte-for-byte the same. I'm not switching to NO_WRAP, because that would change the output format that callers may rely on.

The comment can shrink to just the line-break note, since the constant names itself. I'm also renaming compressBitmap to mutableBitmap in Utils.addTextOnBitmap, since that bitmap is a mutable copy and is never compressed. Other call sites that still pass a literal 0 probably need a look. A test should check that the encoded string for a large enough bitmap still contains line breaks and decodes back to the same bytes.